The order details view model signals a successful username check through an event named "toast". Nothing is shown as a toast: the fragment uses this event to leave the screen and passes the username on. The event should be named for what it carries, a verified username, so the navigation flow reads correctly.

Today `OrderDetailsViewModel` keeps a `SingleLiveEvent<String>` named `toastEvent` and exposes it as `toast`. In the success branch of the username check, it first stores `response.copy(username = username)` in `userInfoData`. It then posts the typed username to that event. `OrderDetailsFragment` observes `toast` and treats each emission as the signal to move on, either to post selection or to checkout depending on `showPost`. The name suggests a message for the user, which it is not, so anyone reading the fragment has to rely on a comment to follow the flow.

I'm renaming the event to `verifiedUsernameEvent` and the public property to `verifiedUsername`. Behaviour stays exactly as it is: the same value, the same single-shot delivery, set at the same point after `userInfoData`. The fragment's observer and both comments that mention the toast emission need to change too. A test should check that a successful validation emits the typed username once on `verifiedUsername`, and that a failed one does not.